The account selection list has several glitches tied to row recycling and to per-group edit mode. A long press on an account also triggers a normal tap when the finger lifts. Recycled rows can show the wrong service icon or name, or an account name left over from another row when the current account has an empty name. Each group's edit header can show the wrong label, colour or icon, or flip the wrong way, because one shared flag is toggled regardless of which group is tapped. Each row and header should reflect only its own state.

The adapter keeps one `editMode` boolean for all groups, plus an `editStates` map keyed by group position. The header's tip click listener branches on `editMode` alone, so after I start editing group 1 and tap group 2, the shared flag already holds group 1's value and group 2 toggles wrongly. The header also never sets its tip text, colour or edit icon from the group's stored state when it is bound. A recycled header therefore keeps whatever the last toggle left. For group 0 only the tip's visibility is set, so an `imgEdit` that a later group made visible can stay visible on the first group.

I keep the single `editMode` field instead of replacing it with something per group, because the rest of the click handler is built around it. On each tap I load `editMode` from `editStates.get(groupPosition)`, using `Boolean.TRUE.equals` so a missing entry reads as false. The existing branch then inverts it and stores the result for that group only. On bind I read the same value and set the tip colour ("#4981EE" or "#FF6C7C9C"), the text ("完成" or "编辑") and `icon_editing` or `icon_edit4`. For group 0 I set `imgEdit` to GONE explicitly. The field comment needs updating to describe the load step.

On the child rows, the long-click listener returns false, which leaves the press unconsumed, so the click listener still fires on release. Returning true consumes it. For the service icon and name, the setting is conditional on the service config, a matching entry and so on. When nothing matches, the recycled view keeps the old drawable and text, so I clear `serviceIcon` and `txServiceName` first. The account name comes from splitting "consNo|consName". An empty name makes `split` drop the trailing empty string, giving one element, so the `length>1` guard skips setting `txAccountName` and stale text stays. Using `split("\\|", -1)` keeps the empty element so the name is set to "". A name that itself contains "|" still splits into extra parts. I leave that as it is, but should check whether it matters.

Tests should pin down several behaviours. Toggling group 1 and then tapping group 2 must enter edit mode on group 2. Rebinding a header must show the stored state. Group 0 must never show the edit icon. A long press must not also fire the item click. An account with an empty name bound into a recycled row must show an empty name, and a service with no match must show no icon or name.